The forgot-password binding, like our other data-binding classes, refers to live-data and text-setting helpers through unclear short names such as t.q.s_2 and t.i.b.f.P. It should name the standard AndroidX types and adapters directly, so it reads plainly and does not rely on those unclear helpers.

Right now onFieldChange casts the observed object for local field 0 to t.q.s_2 and hands it to onChangeSelectionEmail. That method only checks fieldId 0 and sets dirty flag 0x1. When flags 0x7 are dirty, executeBindings pushes selectionEmailValue into emailInput through t.i.b.f.P. Going by the comment, that value is null when there is no selection or no email. I am fairly sure t.q.s_2 is a MutableLiveData and t.i.b.f.P is the stock text setter, because the sibling bindings use them in exactly those roles. So I will use androidx.lifecycle.MutableLiveData for the cast and the parameter, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text. I am not wrapping or aliasing the old names, since that would keep them in use.

The flag logic and the listener wiring under 0x4 stay as they are. TextViewBindingAdapter.setText probably treats null the same way, which is to clear the field, but I still need to check that. The same rename has to happen in CartSummaryBinding, SearchBinding2 and DiscountCodeBinding2. There t.q.q becomes MediatorLiveData. A test should check that a MutableLiveData change with fieldId 0 causes a rebind, that the email text follows the value, and that null clears it.